Several classes in the form grid code carry casts and leftovers that do nothing: casting list elements to `bloque` when the list already returns that type, a stray double semicolon, `(int)` casts on ints, redundant `JScrollBar`/`JTable` casts. They clutter the code and trigger compiler/IDE warnings. The goal is to clean them out without any change in behavior.

In FormularioModel, the code fetches blocks through `getListas_bloques().get(...)` or `listas_bloques.get(...)` and casts the result to `bloque` in three places: building the `StrBloque` list, in `getBloqueId`, and in the loop over `getDefinicion()` per block. Dropping the cast there only compiles if `getListas_bloques()` and the `listas_bloques` field are declared as a generic list of `bloque`. I still need to confirm that, because if either is a raw list the cast is load-bearing and removing it breaks the build. The same pattern appears in TablaRenderer and CustomCellEditor, so I fix it everywhere at once rather than leaving mixed styles.

Elsewhere the cleanups are of the same kind. In CustomCellEditor, `tmi` is already a `TableModelIntegrado`, so re-casting it and wrapping it in parentheses adds nothing. In TableModelIntegrado, the `(int)` casts and the `(Integer)` boxing cast are redundant wherever the operands are already int-typed, which I still need to confirm for `incremento_fila` and `FILA999999`. The scroll bar getters and `getTable()` should already return the cast types. None of this changes runtime behavior. The build compiling cleanly is the real check, and the existing behavior tests should pass unchanged.